The home-screen payment-method navigation lambda imports Unit, Continuation, Function2, DebugMetadata and SuspendLambda from odd local packages instead of the standard Kotlin runtime. It should use the real Kotlin types so the class builds and interoperates with actual coroutine code.

PaymentMethodNavigation extends SuspendLambda and implements Function2, annotated with DebugMetadata for HomeViewModel$observeNavigationResult$1$1. Today those types, plus Unit and Continuation, come from basetypes, continuations, functions and suspendsupport. These do not match the Kotlin stdlib. The lambda cannot be handed to real coroutine machinery expecting kotlin.coroutines.Continuation or kotlin.jvm.functions.Function2, and it probably does not build cleanly. The fix is to point each import at its standard home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. I am not adding local shims that extend the stdlib types, since that would keep two parallel hierarchies.

basetypes.CoroutineResults stays for now. Whether it has a stdlib counterpart still needs a look. The same remapping is going into the other home and paymentmethod suspend lambdas so all of them agree on one set of types. A build check should confirm the class compiles and that invokeSuspend still returns Unit.